When a product's pack size is "0", opening the store locator for it crashes on an ArithmeticException from dividing store quantities by the pack size. It should instead show each store's quantity as the server reports it, like the app already does for a missing or non-numeric pack size.

In StoreInventoryRepository, divideQuantity parses quantity and packSize as ints and returns quantityInt / packSizeInt as a string. The catch handles only NumberFormatException, so null or non-numeric input returns the quantity unchanged. A pack size of "0" parses fine, though, and the division throws ArithmeticException. Nothing catches it there, and the Javadoc says so. A product that reports zero units per package probably brings down the store locator screen.

I could add a separate check for packSizeInt == 0 before dividing. Catching ArithmeticException in the same multi-catch is smaller and routes zero down the path that already exists, which returns quantity as is. Integer division can only throw ArithmeticException for a zero divisor, so nothing else gets hidden. I'll update the Javadoc and the catch comment to match. The test should build a product with pack size "0", open StoreLocatorStandaloneActivity and wait until the raw server quantity appears ("7 available") without the activity crashing.